The panel app picker's drawer setup does not build or behave reliably. It reaches into the bottom sheet behavior through opaque single-letter fields and methods. It calls a drawer-state setter that the view model's live data does not offer. It also imports the view model from a package it no longer lives in. The drawer should keep its fit, peek, height and drag settings. Its expanded state should reach observers.

Right now the controller configures the drawer's BottomSheetBehavior by writing to `behavior.c`. It calls `D(...)` and `B(true)` on the behavior. It also adds its callback by hand to the `behavior.Q` list after a contains check. None of these names say what they do, and they tie the code to private details of the behavior class. The intent is clear from context and the comments: turn off fit-to-contents, set the peek to 30% of screen height, size the sheet to 60% of screen height, and make it draggable. So I'll use the public `setFitToContents`, `setPeekHeight`, `setDraggable` and `addBottomSheetCallback`. The hand-written duplicate guard goes away. This setup creates a fresh callback each time it runs, so the contains check probably never caught anything. Whether the public add method de-duplicates on its own still needs a look.

The view model now exposes `drawerState` as a plain `MutableLiveData<Boolean>`. The old `setExpanded(z)` call has to become `setValue(z)`. `onStateChanged` runs on the main thread, so `setValue` is fine there and `postValue` isn't needed. The state check stays as it is: expanded only when the state equals 3. The import moves to `peltarex.PanelListViewModel`, matching the other holders. A test should confirm the peek and height ratios, that dragging is enabled, and that reaching the expanded state pushes true to `drawerState` while other settled states push false.